Tests that extend the common app test base leak state into one another. Only the jobs tests give each test a fresh app-wide event bus, so screens from an earlier test in other suites keep reacting to events. Work queued or still running on the app's background scheduler pools from one test can also carry on into the next. Every test should start as a new process would, with a fresh event bus and idle background threads, so that results do not depend on test order.

The base class's reset step clears the MemoryCache maps. It does not touch the EventBus, and it does not touch the background schedulers. The bus swap lives only in the `@After` of JobsBase, so only those tests get a new PublishSubject. Any other subclass keeps the old bus, and subscriptions from earlier screens still fire. The schedulers in RxSchedulers, PooledSchedulers and UnsubscribeSchedulers are static fields. Each is probably an ExecutorScheduler around a ThreadPoolExecutor, so tasks queued by one test can still run while the next test is executing.

I'll move the bus replacement into the shared reset so every subclass gets it, and drop the copy from JobsBase. For the pools, I reflectively read the executor inside each scheduler's ExecutorScheduler. I build a new ThreadPoolExecutor with the same core size, maximum size and keep-alive, backed by a fresh unbounded LinkedBlockingQueue, and wrap it with Schedulers.from. Then I call shutdownNow on the old pool. This assumes each executor really is a ThreadPoolExecutor, which still needs a check. Creating a new pool and replacing the field is cleaner than waiting for the old one to drain, because a test that hangs would block the next one. Keeping the sizing means behaviour under test stays close to production. The shutdownNow call interrupts threads that are still running, which stale work should tolerate.

A test should post an event in one test and show that a screen from an earlier test does not receive it. It should also show that a task left queued on a pool does not run after the reset.